The tracker activation screens need a primary button that can show a progress spinner after its label while a request is in flight. Today the app's shared primary button only shows a text label. It should accept an optional trailing icon and keep working unchanged for existing callers.

Right now `PrimaryButton` takes a text, click handler, modifier, colour and `enabled` flag, and its `Button` content is just a bold 16sp `Text`. There is no way to put anything beside the label. The tracker screens want a spinner after the label during activation, so the shared button needs a slot for it. I could build a separate loading button, or add an `isLoading` boolean that draws a spinner internally. A nullable composable slot, `trailingIcon`, defaulting to null, is more flexible. Callers decide what to draw, and when it is null nothing extra is composed.

I am adding it as the last parameter with a default, so existing positional and named calls still compile and render as before. The tracker-side wrapper in app.ui.buttons forwards `enabled` and `trailingIcon` by name. A test should check that the button with no icon shows only the label, and that a supplied icon renders after the text inside the button.